The market news list subscription passes its "do nothing on completion" callback through a field with an unclear name, `o0.b.e0.b.a.c`. Readers can't tell what it does. Related presenters have the same problem. It should use RxJava's own standard no-op action, so the intent is obvious and the code stops leaning on that helper.

In `MarketNewsListPresenter`, the paging subscription takes four arguments: a consumer that hands data to `showNewsList`, a `NewsListener` for errors, `o0.b.e0.b.a.c` as the completion callback, and `RequestMax.INSTANCE`. That third argument is almost certainly an empty action, since most of the sibling presenters pair the same field with `o0.b.e0.b.a.e` in the error slot. That matches the default argument set RxJava uses for its simpler subscribe overloads. I still need to confirm the field really is a plain no-op, so behaviour stays identical.

I'll import `io.reactivex.internal.functions.Functions` and pass `EMPTY_ACTION`. I could write an inline empty lambda instead. The shared constant is what RxJava itself uses, though, and it keeps this presenter consistent with the others I'm converting. Here only the completion slot changes, because errors already have a real handler. Afterwards I should check whether anything still refers to the `o0.b.e0.b.a` fields.

A test should pin down three things. Paging data still reaches `showNewsList`. Errors still go to `NewsListener`. Completion has no side effects. It should also confirm the subscription is still stored in `newsSubscription` and added to the composite.